Several test bases (accounts, customers, user center) and the house tests each keep their own copy of the "request couldn't reach the server" check. They also keep their own copy of the server-restart step. The copies differ slightly. Some would crash when no progress dialog was ever created. Every Robolectric test should share one version of these steps.

Right now AccountBase and CustomerBase each define a failed(String toast). It waits for the latest ShadowToast text to match, asserts that ProUtil.pd is not showing, then resets the toast. UserCenterTestBase has its own saidNoNetwork() with the message "请检查网络" fixed in it, plus restartServer(). HouseTest and UserCenterTest spell the same steps out inline. The AccountBase and CustomerBase copies call ProUtil.pd.isShowing() directly, so they would throw if no dialog was ever shown. The user-center copy guards with a null check, and some inline spots forget the reset.

I'll move failed into JobTestBase as a protected method, using the null-safe check from saidNoNetwork, and move restartServer there as well. Then the subclasses drop their copies and the imports that only those copies needed (assertFalse, ProUtil, ShadowToast, ApiServer). Callers pass the toast text, so account and customer tests keep their own messages. The user-center and house callers switch over. One HouseTest case checks ShadowDialog instead of ProUtil.pd, so it probably stays inline. Tests should still check that the toast appears, that no dialog is left showing, and that the toast is cleared.